The feature template picker's segue now carries its request as a SectionLoader and its layer context as a popupui.PopupHistory. The factory that builds FeatureTemplatePickerViewModel still expects the old TemplatePickerRequest and LayerContext types, so the picker path no longer compiles. The factory needs to use the segue's current types so the picker opens again.

In ViewModelFactoryImpl, case 0 casts the segue to FeatureTemplatePickerSegue. It reads `request` into a TemplatePickerRequest local and `layerContext` into an app.layers.LayerContext local. It throws IllegalStateException("Required value was null.") if the request or mapViewModel is missing. Then it builds FeatureTemplatePickerViewModel and clears the segue. The segue class now declares `request` as SectionLoader? and `layerContext` as PopupHistory?, so those two local declarations no longer match the fields.

The smallest fix is to retype the two locals and swap the import from app.layers.LayerContext to popupui.PopupHistory. The null checks, the consume-once clearing and the rule that layerContext may be null all stay as they are. The FeatureTemplatePickerViewModel constructor probably needs to accept SectionLoader and PopupHistory in the same order, and I still need to check that. I also need to confirm whether any other part of this file imports TemplatePickerRequest or LayerContext. A test should check three things. A missing request still throws. A null layerContext still yields a view model. After creation, the segue's request is null.